Clearing the price cell behaves backwards. An empty price on an order type that needs a price is silently cleared, while a type that does not need one gets a "price missing" message. An empty price should clear types that don't need a price and orders carrying an aux price, and flag the rest.

In `PriceColumn.onValueSet`, empty text sets the limit price to `Double.MAX_VALUE` when `!order.getOrderType().isPriceOptional()` is true, or when `StringUtils.isValid(order.getAuxPrice())` holds. Otherwise it falls through to the missing-price message. The negation is the bug. A required-price type loses its price without warning, and an optional-price type is told its price is missing. The Javadoc states the same inverted rule, so it needs fixing too. I'm dropping the negation, not swapping the branches, because the clear branch and the message path are already right. Only the test that picks between them is wrong.

For the aux-price half, I'm checking `order.getOtherPrice() != null` in place of the string validity check on `getAuxPrice()`. This probably reflects the second price better as a value than as text, but I still need to confirm it covers the same cases. `PriceCellHandler` has the same inverted condition and comment, so it gets the same flip. It keeps its aux-price check through `getAttributes().getAuxPrice()`.

Tests should cover three cases. Empty text on an optional-price type clears the price. Empty text on a required-price type with no other price gives the missing message. A required type that has another price set still clears.